The shared test base class offers three near-identical ways to tap a dashboard tile: one that opens a screen from a home intent, one that takes a title string and returns the started intent, and one that takes a string resource id and returns the tile view for the caller to click. Each lays out the grid and matches titles a little differently, and two are full of fully qualified class names. I want one way to find and tap a tile by title, with the rest built on it and the tests that use the resource-id form moved over. That way, fixes to tile lookup land in one place.

Right now the base class has three helpers that all walk R.id.dash_recyclerview, read each row's R.id.maintxt and act on R.id.main. openTile builds MainActivityDrawer, lays the grid out through the existing measured helper, matches with equalsIgnoreCase, clicks, checks the next started activity against the expected screen class and builds that screen. If nothing matches, it throws "no tile " plus the title. tile(Activity, String) measures and lays out the grid by hand at 1080 by 60000, collects every title it sees and clicks the case-insensitive match. It probably returns the next started intent, or fails with the collected titles. tile(Activity, int) repeats the same hand-written layout, compares the row text to dashboard.getString(title) with plain equals, and returns the clickable view without clicking it.

The problem is duplication that has already drifted. There are two layout paths, two comparison rules, and two failure messages, one of which lists the titles it saw and one of which does not. The code is also written with fully qualified android.view.View, android.widget.TextView and java.util names, which makes it hard to see that the three loops are the same loop. Whenever the tile layout changes, all three have to be fixed.

I'll keep tile(Activity, String) as the single place that does the lookup. It lays out through measured, the same way openTile already does, so the grid is prepared one way everywhere. It keeps the titles list, because that gives the most useful failure. openTile then becomes a thin wrapper: it builds the drawer, asks tile for the intent, asserts the component class name and builds the screen. The int overload goes away entirely. I could have kept it as a shim that resolves the string and delegates, but it returns a View where the other returns an Intent. Keeping two overloads with different return types on the same name is confusing, and every caller just clicks the view and then reads getNextStartedActivity anyway. I'll import List and ArrayList and use the View, TextView, RecyclerView and Activity imports already there so the body reads plainly.

One behavioural difference needs checking. The resource-id version matched with exact equals, and the surviving version uses equalsIgnoreCase. An exact match is still found, but a tile whose title differs only in case and comes earlier in the grid would now win. That is unlikely on these dashboards, but the grids still need a look to confirm it doesn't happen. openTile's failure also changes, from the bare "no tile" message to whatever tile reports, which should be more informative. I also need to confirm that measured gives the grid enough room for every view holder to exist. Otherwise findViewHolderForAdapterPosition could return null for later rows, just as it could have in openTile before.

The callers of the int form need updating. ExpenseTadaReportTest, FirmAddTest, VisitCalendarMonthTest and PeopleLeaveDashTest each click a tile and then build the next activity from shadowOf(...).getNextStartedActivity(). Each collapses to building the target activity directly from tile(activity, activity.getString(R.string.…)). The TA/DA report test does this twice, once on the dashboard and once on the ReportDrawer. That confirms tile works on any activity hosting dash_recyclerview, not only MainActivityDrawer. Some of those files may no longer need their shadowOf import, and that needs a look.

No new test is needed for the helper itself. The existing tests that go through both paths are the check: openTile callers and the four migrated tests must still reach the same screens, with the same assertions on what those screens show. The report test in particular should still reach TADA_Report through the nested report grid.